The video settings screen, DeviceVideoSetActivity, still uses the app's own wheel picker: WheelView, OnWheelScrollListener and ArrayWheelViewAdapter from the com.meltazo.ip116 adapter and wheelView packages. Other screens now build against the shared com.demo.MeltaZo component set. This screen should use that set too, so the project compiles against one implementation of the widgets. The quality picker (high/middle/low) and the orientation picker must behave as they do now, including which item is preselected.

Right now the activity imports WheelView and OnWheelScrollListener from the local wheelView package. It fills the wheel with ArrayWheelViewAdapter, passing a string array plus an explicit count. The quality wheel passes 3 with three labels (high, middle, low). The orientation wheel passes 4 with labels that include vertify, horizontal and fullall. After that, setCurrentItem is called only when the stored value is under 3 or under 4, and wheelMoveUp runs. Other screens are already moving their animation resources to com.demo.MeltaZo's R and their switch widget to com.demo.switches, so this file is the odd one out.

I'll change the imports to com.demo.MeltaZo.WheelView, OnWheelScrollListener and ArrayWheelAdapter. I'll construct the adapter with only the items array. The second argument is probably an item count or length, and the new adapter takes its size from the array. The arrays already have the right number of entries, so the counts add nothing. The setCurrentItem guards stay as they are, which keeps out-of-range stored values from selecting anything.

I still need to check that the shared WheelView keeps the same setAdapter, setCurrentItem and scroll-listener signatures this activity calls. I also need to confirm that any layout declaring the wheel now names the new class, or the cast will fail at inflation. A test should open each picker and check two things: the labels appear in order, and a stored value is preselected. It should also confirm that the guards still skip selection when the stored quality or orientation value is out of range.